In ChannelRequestProcessor, two subscribe paths carry the same block of code. One is the loop that subscribes to a list of channels, the other is the single-channel subscribe. Each time a subscriber joins a channel, that block takes the subscriber off any sub channels of that channel it was already on and clears the request info stored for them. Because the logic lives in two places, a fix to one path can silently miss the other. I want this cleanup to live in one place inside the class, with no change in behaviour.

Both subscribe paths do the same thing right now. After subscribing, they call `lSubscriber.addChannel(lChannelId.toLowerCase())`. They then ask `resolveSubscribedSubChannel(lSubscriber, lChannelId)` for the sub channels the subscriber already holds. For each one they call `lSubscriber.removeChannel(channelName)`, fetch the channel with `mChannelManager.getChannel(channelName, false)`, call `unsubscribe(lSubscriber)` on it, and call `lSubscriberData.removeWSRequestInfo(channelName)`. In the multi-channel path this block sits inside the loop, right after `subscribedChannelsList.add(lChannelId)`. In the single-channel path it comes just before the response token goes out.

I'll move the block into one private method beside `resolveSubscribedSubChannel`. It takes the channel manager, subscriber, subscriber data and channel name, and both paths call it from the spot where the inline block sits today. I'm passing the manager in rather than reading the field inside the method, so the method's inputs are all visible at the call site. The order of the three steps stays as it is, and so does the `false` flag on `getChannel`. Neither path checks whether `getChannel` returns null. The helper keeps that behaviour and does not quietly add or change it in a refactor, so any issue there stays visible as it is today. I'll also drop the temporary `Channel` variable, because it is only used once. The single-channel path keeps its existing comment about removing sub channels.

A test should subscribe a client to a few sub channels and then subscribe it to the parent, once through each path. It should check that the subscriber's channel list no longer holds the sub channels and that the sub channels no longer list the subscriber. It should also check that the subscriber data no longer holds request info for them. On the list path, failed channels should still land in `failedChannelsList`, and the cleanup should not run for them.